When a back-stack entry comes back from saved state, SaveableStateHolderViewModel does not reliably get its previous state id again. The newly generated UUID is written into SavedStateHandle with the key and value swapped, so nothing is saved under the back-stack key. Every recreation then gets a fresh id and the saved UI state is lost. The constructor also digs into the handle's internals by hand.

Right now the constructor reads savedStateHandle.values directly and fetches "SaveableStateHolder_BackStackEntryKey" inside a try/catch for ClassCastException. If the read fails, it removes the entry from values, closes and removes the live-data entry with ErrorThrower.closeQuietly, removes the provider, and falls back to null. When no UUID is found, it makes a random one and calls savedStateHandle.set(uuid, this.backStackKey). That call has the key and value in the wrong order. The handle ends up keyed by the UUID instead of by backStackKey, so a recreated model reads null and creates yet another id. The comment says a new id is stored at once so a recreated model reads the same UUID back, and the code currently does not do that. The fix is to call set(this.backStackKey, uuid).

For the read, I'd use savedStateHandle.get(...) rather than keep the hand-written cleanup. I'm relying on get already discarding a stored entry of another type from values, live data and providers and returning null. I still need to check that it really does this, because the old code clears all three places and I want the same behaviour. Once the cleanup goes, the imports of ErrorThrower, Intrinsics and LinkedHashMap are no longer used here. Other classes that import Intrinsics also need their unused imports removed. A test should recreate the model from the same handle and check that stateId stays the same. It should also check that a wrongly typed stored value produces a fresh UUID that then persists.